The avatar-change test in the people tests feeds the image picker an uncropped picture and only checks that an upload happened under my uid. The picker crops avatars, so what gets uploaded should be the cropped image, and the test never checks that. I want the test to model a cropped pick and confirm that the stored avatar bytes are exactly the cropped file's bytes.

Right now the test writes an 8x8 bitmap to a PNG in the cache dir and builds a LocalMedia whose path and real path both point at it. After the flow runs, it reads the user's headImg from the fake server, takes the file name after the last slash, and asserts only that the matching upload's uid is me. So if the app uploaded the original instead of the crop, the test would still pass. Since the picker is configured to crop (isEnableCrop), a real pick returns a LocalMedia flagged as cut with a cutPath, and the avatar should be that cut file.

I'll write a separate cropped image, a 4x4 region of the same bitmap starting at offset 2,2, to avatar_cut.png in the cache dir. Then I'll set setCut(true) and setCutPath on the media. Because the crop differs from the original in size, comparing bytes tells the two files apart. The test should assert that the uploaded bytes equal the cut file's bytes exactly, using Arrays.equals on Files.readAllBytes. The uid check stays. If the app currently uploads the original path, this assertion will fail and show where the app code needs a look.